The glyph-rendering loop in BitmapFont.drawChar is hard to read. It copies the font's own fields into local aliases, including a reference to the object itself and a duplicate of the character index, and it uses vague names like arrayOfInts and len1. Please rewrite this section so it reads plainly against the object's fields with descriptive local names. Rendering must stay exactly the same, and only readability should improve.

Right now drawChar finds the character index and then sets up three aliases. charSlot copies charIndex, bitmapFont holds this, and arrayOfInts holds pixelBuffer. Every field access in the loop goes through bitmapFont, which is the same object, so the indirection gives nothing and makes the loop look as if it works on another font. The loop sizes the buffer as glyphSize times charWidths at that index. It allocates a fresh array when pixelBuffer is null. Then for each pixel it pulls the packed value out of charBitmaps using pixelShift, pixelMask, bitOffset and bitMask. A value of 1 gives textColor OR 0xf000000. A value of 2 gives shadowColor OR 0xf000000, but only when hasShadow is set. Anything else gives 0.

I will drop bitmapFont and charSlot, access the fields directly, and use charIndex throughout. arrayOfInts becomes pixels and len1 becomes pixelCount. I am keeping the local copy of pixelBuffer rather than writing through the field. The null fallback fills a temporary array and deliberately does not store it on the object, and I don't want to change that. The bit arithmetic, the 0xf000000 constant and the shadow condition stay as they are. The later part of the method, which computes glyphWidth and draws, does not change.

This is a pure refactor, so a test should check that output is identical for one character. It should cover a text pixel, a shadow pixel with hasShadow both on and off, and a transparent pixel. It should run once with pixelBuffer set and once with it null. A character that findCharIndex does not find should still return 0.